In the project detail pager adapter, the value passed to the audit, diary and comment tabs is stored in a field called `param`. That name says nothing about what the value is, so readers have to trace callers to learn it. The field and constructor argument should be named for what they are, a project ID, with no change in behaviour.

Today ProjectPagerAdapter takes a String `param` in its constructor and keeps it in a field of the same name. getItem hands it to AuditFragment at position 1, ProjectDiaryFragment at 2 and ProjectCommentFragment at 3. Position 0 builds ProjectInfoFragment with no argument, and the comment says anything outside 0 to 4 leaves the fragment null. The value is plainly the identifier of the project these tabs belong to, so I'm renaming the field and the constructor parameter to `projectId`. I'll also update the comment so it matches.

I'm doing a pure rename rather than adding a wrapper type or pushing the ID through fragment arguments. That keeps the change to this one file. The constructor signature's types don't change, so callers keep compiling and nothing else needs editing. The null-return path and the position-4 handling stay as they are. A test would only need to confirm that each of the three tabs still gets the same string the adapter was built with.